Small readability cleanup across the codebase. The hostname-verifier factory stores its anonymous verifier in a throwaway local and makes a redundant string conversion when matching fragments. Confusing names elsewhere (sharedRefs, keyBytes3) make the code harder to read. Behaviour must not change.

Today getHostnameVerifier builds an anonymous HostnameVerifier, assigns it to a local hv, and only then returns it. Inside verify, the loop walks dnsList. It returns false once i reaches dnsList.length. If the hostname contains the current entry, it hands off to HttpsURLConnection's default verifier. The match calls dnsList[i].toString(), which is probably a no-op because the entries are most likely already Strings; I still need to confirm the array's type. Returning the anonymous class directly and passing the element straight to indexOf keeps the same logic with less noise.

A null entry would throw a NullPointerException either way, so that edge case is unchanged. The same cleanup touches other files: sharedRefs becomes sharedPrefs in CMSharedPreferences, and keyBytes3 becomes keyBytes in both Sercurity methods. These are pure renames. A test should confirm that matching, non-matching and empty-list hostnames give the same results as before.